The WeChat payment result for the car payment screen, and for the other pay screens, arrives as a system-wide broadcast, even though only screens inside our own app ever need it. The result should be delivered only within the app, reliably, to whichever pay screen is open.

Right now CarPayActivity calls the context's registerReceiver for mReceiver with the "com.mellarex.owner.pay" action during setup, and unregisterReceiver in onDestroy. That puts the payment result on the global broadcast path, which goes through the system for a message that never leaves our process. The same pattern appears in GoodsPayActivity, IntegralPayActivity, OrderDetailActivity, MonthCardListActivity and the other pay screens. LoginActivity does the same with "com.mellarex.owner". I want to handle all of them the same way. Another option is to keep global broadcasts and restrict them with setPackage or a permission, but LocalBroadcastManager fits the need more directly and skips the system round trip.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). Registering locally and unregistering through the context would fail. Each screen's existing null or state guard in onDestroy stays as it is. The main risk is the senders. Whatever posts these actions, probably the WeChat pay callback activity, has to switch to LocalBroadcastManager.sendBroadcast as well, or no screen will receive anything. That still needs a check across the project. A test should confirm that a completed payment reaches the open pay screen and that no callback fires after the screen is destroyed.